Tapping a queued song's row in the queue sheet starts that song but leaves the pending up-next songs in place. The tap should clear up next, move the queue to the tapped song and play it from the start, so what plays afterwards matches the queue.

Variant 8 of SongActionTask already does the wanted thing inline. It finds the song's position in the list held by the MutableState2, matching by id. It then calls QueueManager.clearUpNext and playAt at that index, and plays the song through AudioPlayer.play2. A song missing from the list leaves the queue and playback alone. The sheet's row click in SongSheetBody does not use this logic. For a queued row it calls queue.advanceToSong and then player.play, so up next is never cleared. I am moving variant 8's body unchanged into its own Function0, and variant 8 will delegate to it. SongSheetBody can then use that object directly for queued rows. Copying the loop into the sheet would leave two versions of the same logic to drift apart.

Up-next rows keep their current path: QueueSongRemoval followed by player.play. AudioPlayer needs a play2(Song) that plays the song from position 0. The not-found case, index -1, must still do nothing. A Robolectric test should start playback of three songs, add one song with playNext, open the sheet and tap the third song. It should then check that the current song is the third one, that the queue index is 2 and that up next is empty.